In VoteActivity, the boolean `timedOut` is set when the work request comes back with no works, which is a network failure and not a timeout. The name misleads anyone reading the timeout handler. Rename it so it says what it records, with behavior unchanged.

Right now `timedOut` is only set to true in one place: where `works == null` is treated as a network error. That branch dismisses the loading dialog, shows the network error toast and finishes the activity. `timeoutRunnable` checks the flag so that a late timeout does not dismiss, toast or finish a second time. The comment inside the runnable already explains this, but the field name says the opposite. A reader would expect the timeout to set it. I rename the field to `loadFailed` and update the comment to match.

This is a pure rename. The assignment in the null-works branch and the check in the runnable stay exactly as they are, so behavior does not change. I should still search the rest of the class for any other reads or writes of the old name before calling it done. No new test is needed. Any existing test of the failure path, meaning a failed load followed by the timeout firing, should still produce only one toast and one finish.